The landing clients block takes its colours from a palette whose accessors have meaningless one-letter names such as h(), c(), p() and D(). Nobody reading the card or section code can tell which colour is the block background, which is secondary text and which tints the title, and the comments inherit the same opaque names. I want this block to use the app's named colour palette so each colour says what it is for. The colours on screen must not change, and the sibling landing and balance composables should move to the same palette.

Today the clients section and its cards both take `z7.a_2.a` as `colors` and call bare accessors on it. The card is clipped to a 20dp rounded shape and filled with `colors.h()`. The info block that is pulled up over the image's bottom edge uses the same `h()` fill. The markdown info text uses `colors.c()` as its colour and `colors.p()` inside the copied text style. The outer section background is `colors.D()`, and the title style is a copy of the base title style with `colors.p()`. The purpose of `z7.a_2` and its letters is unclear from the names alone. The only way to learn what a given call paints is to know that table by heart, so a reviewer cannot spot a wrong colour by reading.

The app already has a themed colour object, `AppColors`. I want to read from a singleton on it with descriptive getters. The mapping I am working from is `h()` to `getBlockBackground()`, `c()` to `getContentSecondary()`, `p()` to `getIcon()` and `D()` to `getBackground()`. I keep a local `colors` variable holding `AppColors.INSTANCE`, as the code does now with `z7.a_2.a`, so every call site changes only in its accessor name. Inlining `AppColors.INSTANCE` at every use would lengthen already very long modifier chains for no gain. The `getIcon()` name for a title and a text-style colour reads a little oddly, but it is the slot that `p()` maps to, and I would rather keep the mapping exact than pick a name that fits better and changes the colour.

The main risk is a silent colour change. Each getter has to return exactly the `long` that its letter returned, because the values flow straight into `background`, `MarkdownTextKt.a` and `ComposeJava.copy`. Those calls take positional arguments with bitmasks that mark which values were supplied: the comments say 0xFFFFFA clears bits 0 and 2 for the colour and font weight, and 0xFFFFFE clears bit 0 for the title colour. Swapping only the colour source leaves every argument position and mask intact, so nothing in the defaulting logic shifts. I also need to rewrite those comments so they name `colors.getIcon()` instead of `colors.p()`, or they will point at an accessor that no longer appears here.

The same palette swap belongs in the sibling composables. The landing facts card uses `h()` for its background and `p()` for its title style, so it gets `getBlockBackground()` and `getIcon()`. The balance button uses `z7.a_2.a.D()` for its background and `z7.a_2.f_2.a.a()` for its title, so it gets `getBackground()` and `AppColors.Text.INSTANCE.getPrimary()`. Any other code still calling the lettered accessors needs a look, so the old palette is not half-migrated. I am leaving `AppColors.AppTheme` and `AppColors.TextColorSet`, which the postpay code uses, as they are.

While editing, I wrap a few over-long lines: the title padding modifier and the title `Text` call here, and similar calls in the neighbouring files. Only the line breaks move; the argument lists, including the trailing flag integers such as 48, 0 and 131068, stay byte for byte the same.

A test should pin down the rendered colours rather than the code shape. A screenshot or semantics check of the clients section should show the section background, the card and info-block fill, the info text colour and the title colour unchanged. A small unit check should assert that each named getter equals the value its lettered predecessor returned, so a later palette edit cannot quietly break the mapping.